The ysj membership (¥398.00) can only be bought through WeChat or Alipay. On the pay-ways dialog the balance option is hidden, so a user who already holds enough balance cannot use it. The membership should also be payable from the balance, confirmed with the pay password, like the card top-up. Afterwards the user is a member, the card screen opens and the balance is spent. The billing routes should still leave the membership unpaid. Member-only checks should not depend on whatever state the fixture user happens to start in.

Today the membership test asserts that the pay-ways dialog from GetVipActivity shows the WeChat and Alipay rows and keeps layout_member_check_yezf GONE. Its description even states that only billing can pass the purchase check. So the app currently offers no way to buy the membership from the balance. Yet the card top-up already accepts the balance with the pay password. That gap is what needs closing: the balance row should be visible and should lead to a real purchase.

I keep the existing flow intact. The dialog still shows WeChat and Alipay, and confirming with nothing chosen still toasts "请选择一种支付方式". The billing routes still leave the user a non-member, so the first test keeps its unpaid assertions. The only change there is that the yezf row must now be VISIBLE, and I rename the test so it no longer claims billing is the only offer.

For the new path I follow what the card top-up does rather than inventing a new confirmation step. The user picks the balance row, presses member_qd, types the pay password, and the purchase goes through. The test needs a user who has passed real-name certification and set a pay password, which readyUser probably provides. It also needs exactly 398.00 in credit3, which I seed through the test server's grant helpers for that user's stored mobile. After typing "123456" I wait for "购买成功". Then I check several things. The local "ismember" preference is "1". The next screen is MemberCardActivity and its card_money settles at "0.00". The server reports credit3 as "0.00" and scene.isYanMember as "1". Checking both the UI and the server guards against the screen claiming success while nothing was charged, and against a charge that never flags membership.

Seeding an exact balance equal to the price is deliberate. It makes the leftover a fixed "0.00" instead of depending on fixture amounts. A short balance or a wrong password is not covered here and probably deserves its own case later.

Because purchases can now really make users members, the member-only test can no longer assume 13800000001 starts as a member. I grant membership explicitly before logging in, and the member card tests do the same. That keeps the "您已经是会员" refusal and the member-only videos tied to stated setup, not to leftover server state. The server side has to support all of this: the grant helpers, the balance payment type on member.buycart.submit, deducting credit3, and setting membership. That work still needs checking alongside the app's dialog.